The execute-action form data is out of step with its form. The email section has no place for the sender, the reply-to address or the reply-to name, so values entered there never reach the server. The automatic-assignment flag is also typed as a plain object instead of a boolean. The form data should carry these values with proper types so the email settings survive the round trip to the server.

Right now `ExecuteActionFormData` types `AutomaticAssignement` as `AbstractValueFieldData<Object>`. Its `EmailBox` is an empty subclass of `AbstractActionLanguageBoxData`, so it holds only what the base box provides. Scout matches form fields to form-data fields by class name during import and export. Any field on the client email box that has no counterpart here is probably dropped. The flag also comes back as an untyped `Object`, so every caller has to cast it. The related form data in this package and in others is getting the same treatment, with `Object` value types replaced by concrete ones such as `Boolean`, `Uid` and `BigDecimal`.

I will change the flag to `Boolean`. Inside `EmailBox` I will nest three value-field classes, `EmailReplyTo`, `EmailReplyToName` and `EmailSender`, each with a getter that uses `getFieldByClass`. They have to be nested in the box, not placed at form level, because the form fields sit inside the email box and lookup follows that nesting. That is why the box's closing brace moves below them. Each value type must match its client field exactly. I still need to check the reply-to type against the client field, because an address is normally text.

A test should export the form and import it again, then confirm the sender, reply-to and reply-to name values arrive intact. It should also check that the automatic-assignment flag comes back as a `Boolean`.